In the PAN card document screen, the code that requests camera permission before picking the PAN image stores its request code in a local constant named for storage writing. The name misleads anyone reading or matching permission results. It should say what it is: the camera permission request code.

In the branch that needs the camera, on API level M or higher, the code checks `Manifest.permission.CAMERA`. If that permission is missing, it calls `requestPermissions` with a local `final int WRITE_STORAGE_REQUEST_CODE = 1`. Otherwise it goes straight to `pickPanImage()`. Only the camera is requested, so the name is simply wrong, and a reader could assume a storage flow exists. The fix is a rename to `CAMERA_PERMISSION_REQUEST_CODE`, keeping the value 1 and changing the single call site.

I am not changing the value. Whatever handles the permission result probably compares against the literal or its own constant, and I still need to check that handler so the code stays the same. Moving the constant to a class field would be cleaner, but this change is a naming fix. Behaviour does not change, so a test would only confirm that granting camera permission still reaches `pickPanImage()`.